When a look is downloaded through the future-based path, its metadata is never re-saved, even when the download was requested with the flag to update the modified date. The modified date should be refreshed once the download succeeds, matching what callers asked for.

Right now `toFuture` just hands back `handle.toFuture(...)`. It passes the callback only when `builder.reportProgress` is set, and nothing happens once the download completes. `builder.updateModifiedDate` exists but this path ignores it, so the look's metadata never gets its date refreshed. I'll wrap the returned future with `Futures.transform` on `MoreExecutors.directExecutor()`. The function calls `LookHandler.saveLookMetadata(builder.look)` when the flag is set and returns the original result unchanged, so callers still get the same value. Using transform rather than a listener keeps the save ordered before dependents see completion. The future is raw, so I cast the lambda to Guava's `Function<Object, Object>`.

Failures and cancellation propagate untouched, and no save happens then. If `saveLookMetadata` throws, the returned future fails, which is probably acceptable but worth a look. A test should check that metadata is saved only on success with the flag set, and that the result passes through.